In FileCardItem, the methods that return overflow card height and width keep the resource they look up in a local called `layoutRes`. The values assigned to it are dimension resources (`R.dimen.*`), not layouts. This makes the code misleading, especially since the same class also has a real layout mapping in `getLayout`. I want these locals named for what they hold, so that readers don't mistake dimensions for layouts. While I'm in there, `isMatchingViewType` has a throwaway temporary that could be tightened. Behaviour must not change.

Right now `getOverflowCardHeight` and `getOverflowCardWidth` each call `getSectionCardType(familyId)` and switch on the returned type. Each case sets a local `layoutRes` to an `R.dimen` value, such as `file_overflow_card_app_height` or `file_overflow_card_width`. A few cases leave it at zero: `CARD_AUDIO` and `CARD_VIDEO_LAND`, plus any type the switch does not list. If the local is zero, the method returns zero. Otherwise it returns `ResourcesUtil.getDimension` of it, and the height method also adds `Utils.dpToPx(4)`. Every value stored in the local is a dimension, so the name `layoutRes` is simply wrong.

The name matters because the class also has `getLayout(viewType)`, which maps view types to real layouts. `isMatchingViewType` tests its result against zero, also in a local named `layout`. A reader who sees `layoutRes` in the sizing methods could easily assume they return or use layout IDs. They might then try to share code with `getLayout`, or pass the value to an inflater. Naming the local `dimenRes` says what it holds and matches the `R.dimen` prefix on every assignment.

I'm choosing a pure rename over merging the two switches into a shared table or a map from card type to dimension pair. A table might look tidier. However, the height and width mappings differ in small ways that would need careful encoding. For example, `CARD_VIDEO` uses `file_overflow_card_thumb_land_width` for its width, and `THUMB_SQUARE` uses the card width as its height. The `THUMB_SQUARE` comment would also have to survive the move. A rename keeps every mapping exactly as it is and is easy to review.

In `isMatchingViewType` the local `layout` exists only to be compared with zero. Returning `getLayout(viewType) != 0` directly is the same expression without the extra name. The doc comment above it still holds.

On edge cases: the zero sentinel has to keep meaning "no dimension for this type". So the default of zero, the empty `CARD_AUDIO` and `CARD_VIDEO_LAND` cases, and the `== 0 ? 0 :` guard all stay as they are. The extra `Utils.dpToPx(4)` applies to height only, and it stays that way. The rename has to be applied to every reference inside both methods: the declaration, each case assignment and the final return. If one is missed, the code won't compile, and the compiler will catch it. The locals are method-scoped, so no other code depends on the name. Callers of these methods are unaffected, since the signatures and return values stay the same.

A test should pin the behaviour down rather than the name. For each card type, `getOverflowCardHeight` should return what it returned before: zero for audio and video-landscape, and the looked-up dimension plus 4dp otherwise. `getOverflowCardWidth` should likewise return zero or the matching dimension. `isMatchingViewType` should still return true exactly when `getLayout` returns a nonzero value. Because these methods read resources through `ResourcesUtil`, such a test probably needs a resource-backed environment, or a check that the chosen resource ID per type is unchanged.